The settings screen no longer builds against the current app modules. The data store, its listener and the advert viewer now live in different packages. The external GPS source type has moved into the sync module under a new name. Several store, settings and elevation-cache methods and keys have been renamed. Please bring the screen up to date so it compiles and behaves as before: the same summaries and fallback texts, the same visibility and reset rules for the external GPS entry depending on purchase state, and the same rounded cache-size figure.

Right now the fragment imports `DataStore` and `DataStoreListener` from `store`, `ExternalGpsSource` from `location`, and `AdvertViewer` from `ads`. It overrides `onDataChanged`, and whenever it needs values it calls `read()` on the `SharedPreferencesDataStore`. Those values go into `AppSettings.readLocationSettings`, `AppSettings.mapZoom`, and the keys `externalGpsDeviceName`, `rescuePhoneNumber` and `rescueMessage`. The cache summary comes from `elevationCache.fileSizes()`. All of these have moved or been renamed elsewhere, so nothing here resolves any more. The fix is to point every reference at its new home and name without touching any logic.

The store now lives in `app.storage`, the advert viewer in `advert`, and the reader accessor is `asReader()`. The listener callback is now `onDataStoreChanged`. Because the fragment marks it `override`, the compiler rejects the old name, which is the protection I want: a silently unused callback would stop the summaries and billing preferences from refreshing. The callback body stays the same. It updates the summaries, updates the billing preferences, and then logs the settings through `AppSettings.logSettings` with the new reader.

For the external source, the type is now `BluetoothDeviceInfo` in `app.sync`. I could rename every use, but I'd rather import it with the alias `ExternalGpsSource`. The two `is` checks in the billing branch then read as before and make clear what the check means on this screen. Adding a typealias back in the old `location` package would also work. That would keep a dead package alive for one caller, though, so I'll avoid it. The location request accessor becomes `getLocationRequest`, and the checks keep their shape. When the user has purchased, the preference with id 2132018252 is visible only if the provider is an external source. When the user hasn't purchased and an external source is still selected, the list preference with id 2132018260 is reset to "0" and the screen navigates to "ExternalGps".

The cache size becomes `getDiskTileSizes()`. The arithmetic stays the same: sum the values, divide by 1048576.0, then `roundToInt`. The comment's example still holds, since 3,670,016 bytes gives 3.5 and rounds to 4. The map zoom summary uses `getDefaultMapZoomLevel(...).toString()`. The dialog helper near the end reads `g_2.d0(key)` through `asReader()` instead of `read()`.

The keys need the most care. `rescuePhoneNumber` and `rescueMessage` map clearly onto `sosPhoneNumberKey` and `sosMessageKey`. The device-name key for the external GPS summary is less clear: the counterpart I have to use is named `sosPhoneKey`. That name doesn't obviously describe a device name, so I still need to check in `AppSettings` that it really holds the stored device name. If it doesn't, this summary would show the wrong text. Each of these three keyed summaries falls back to its string resource when the value is null, and that doesn't change. I also need to search for other implementers of the listener and other callers of `read()` across the project. Probably they need the same rename, but I'll confirm rather than assume.

A test should cover the observable behaviour. A store change should trigger a summary refresh. With no device name stored, the external GPS summary should show its fallback resource. Without a purchase and with an external provider selected, the list value should reset to "0" and navigation to "ExternalGps" should happen. With a purchase, the device preference should be visible exactly when the provider is the aliased type. A tile total of 3,670,016 bytes should produce a summary of 4.